The live-call dialogs in LiveCallCallback2 look up their strings by raw integer resource IDs such as 2131952306 and 2131952254. Nobody can tell which text a call shows without looking the number up. The call also breaks silently if the resource table is renumbered. The same thing happens in many other dialog callers across the app. The lookups should refer to named string resources so the code is readable and holds up when resources are regenerated, while showing exactly the same text.

Right now both dialog branches in LiveCallCallback2 build a localized context through AppTheme.localizedContext and call getString with bare integers. The enter-value branch uses 2131952306, 2131952314 and 2131952254. The test-skipped branch uses 2131952020, 2131952022 and 2131952254. These numbers are whatever the resource compiler assigned, so they say nothing to a reader and can point at the wrong string after any rebuild that shifts IDs. The fix is to import the app's R class from in.dortavel.cec.app and reference R.string.enter_value_title, enter_value_message, share_results, test_skipped_title and test_skipped_message. I'm keeping the localized-context lookup as it is, because only the argument to getString needs to change.

The shared value 2131952254 becomes share_results everywhere, and the other callers I'm updating use the same mapping, so the naming stays consistent. The key risk is a wrong mapping. Each chosen name has to resolve to the same entry the old number pointed at, or a dialog quietly shows the wrong text. I still need to confirm that these names exist in the strings resources of that R package. A test should check that each dialog's title, message and button text match what is shown today, in at least one non-default locale.